The onboarding screens still rely on ActionBarSherlock. The host activity, its no-connection dialog and its firmware-update path are tied to Sherlock classes and to a callback interface from the update screen. We want onboarding to run on the platform action bar and the support-library dialog fragment, with no Sherlock or update-screen dependency.

Onboarding should keep working when dependency injection has not populated the activity's and scene fragments' bus, preferences and Gson. Every scene should keep behaving as it does today: showing the no-connect dialog, retrying from it, and hiding the action bar.

The onboarding host activity extends AbstractPebbleActivity but reaches into Sherlock in several places. It gets its action bar through getSupportActionBar() and the Sherlock ActionBar type. It imports MenuItem from Sherlock. NoPebbleConnectionDialogFragment extends SherlockDialogFragment and finds its host through getSherlockActivity(). Both the mNoConnectionDialogFragment field and dismissedDialog() are typed as SherlockDialogFragment. invokeFirmwareUpdate() passes PebbleService.sendBundle an anonymous UpdateActivity.UpdateActivityCallbacks. Each of its four methods only posts an empty Runnable to the UI thread, apart from one log line on completion. The bus, preferences and Gson fields carry @Inject and nothing else, so they stay null until something injects them.

My plan is to swap each Sherlock type for its platform or support equivalent. That means android.app.ActionBar from getActionBar(), android.view.MenuItem, and android.support.v4.app.DialogFragment, whose getActivity() replaces getSherlockActivity(). The dialog keeps its current behaviour. It casts the host to IDialogFragmentLifeMonitor, dismisses itself, and reports back, and a failed cast is still swallowed. Changing the type of dismissedDialog()'s parameter means IDialogFragmentLifeMonitor has to change with it. I still need to check that interface and any other implementers. The identity check against mNoConnectionDialogFragment is unaffected, because only the declared types change.

I am dropping the update callbacks rather than porting them to some neutral interface. They do nothing useful, and keeping them would keep the activity tied to UpdateActivity. I'll call a two-argument sendBundle(fwUriSpec, this) and rely on the service to broadcast progress. Before that I need to confirm PebbleService really offers that overload and that it broadcasts. For the injected fields, I'm keeping @Inject and adding defaults from PebbleModule.provideBus(), PebbleModule.provideGson() and PebblePreferences.pebblePreferences(). If injection runs, it overwrites them. If it doesn't, the activity still has working instances. This assumes those providers return the shared instances, which needs a look. If provideBus() builds a new Bus on every call, the activity and fragments would end up on different buses, and events would silently go missing. I'm also making onCreate public, probably so the activity can be driven directly from outside. Widening the visibility forces any subclass that overrides onCreate to declare it public as well.

The main edge case is getActionBar(). Unlike the Sherlock call, it returns null when the activity's theme has no platform action bar. The code immediately calls setDisplayHomeAsUpEnabled and hide() on the result, so I need to confirm the onboarding theme provides one, or onCreate will crash. The identity check in dismissedDialog() still only holds if mNoConnectionDialogFragment is the dialog actually on screen. That depends on the existing show path and doesn't change here.

The scene fragments need matching changes. OnboardGenericBaseFragment should keep a getSherlockActivity() method returning getActivity(), so the scenes' existing casts to PebbleOnboardingBaseActivity still compile. The scene fragments get the same field defaults. Their connection checks move to the no-argument PebbleConnection.isDisconnected(). Other Sherlock users in the project, such as the update screen, may need similar treatment outside this file.

Tests should cover several points. The activity is created with the action bar hidden. Retrying from the no-connection dialog dismisses it and notifies the host, and afterwards the host's field is cleared so the next showNoConnectDialog() builds a fresh dialog. A scene acting while disconnected brings up that dialog. invokeFirmwareUpdate() forwards the URI to the service. The bus, preferences and Gson are non-null even when no injection runs.